Across the app, magic numbers are repeated by hand. These include the database file name and version, the player orientation codes 0/1/2, activity request codes, operation types and video format numbers. A mismatch between copies silently breaks behaviour. Each value should live in one shared place so screens stay consistent.

In the application class, the SqlHelper is built with the literal "utubetaker.db" and version 4, and MainMenu repeats the same pair. A version bump made in one place and missed in the other would open the database with a stale version. The player class is chosen by switching on GetDisplayLayout's result against bare 0, 1 and 2. SettingsOrientation writes and reads those same integers, and the only record of their meaning is comments. Request codes such as 0, 1, 4, 5, 19 and 20 are scattered across activities the same way.

I'll add a shared Define class and replace each literal with a named constant. The constants keep exactly the current values, so stored orientation settings and the existing database stay compatible. Switch cases need compile-time constants, so they must be static final ints. Other files that use these literals still need a look. A test should check that the orientation values 0, 1 and 2 still map to PlayMovie, PlayMoviePortrait and PlayMovieLandscape.